The app still sends its API calls, uploads and image loads over plain http, with the address written out by hand in many screens and helpers. Every such call should go over https instead, with the same hosts, ports and paths, so that registration, avatar upload and all other requests keep working against the server.

In the avatar selection screen, three full http addresses are written inline: the step-three registration post, the image upload in uploadIcon, and the Picasso load that joins the returned picPath onto the server root. The same pattern repeats across many other screens. The shared RequestUrl constants use http too, in both the dpxg and base packages. Routing every call through a base constant is tempting. But these inline strings point at two different hosts, api.shop-server.example and api.shop.example, and a few carry a doubled slash in the path. Swapping in the base constant would quietly change the host or the path. So I change only the scheme in each literal and keep the host, the port 8001, the other ports and each path exactly as they are. Redirect handling and any cleartext setting in the manifest still need a look.

For tests, ChatTest's helper has to use the new scheme as well. In OlderScreensTest, the registration flow should wait until the avatar activity is finishing, rather than polling the store for the user and then sleeping. That makes the test check that step three finishes the activity from start to end.